The base activity and fragment classes cast the result of DataBindingUtil to their binding type parameter even though the call already returns that type generically. The casts add noise and unchecked-cast clutter. The code should read cleanly while behaving exactly the same.

In BaseActivity.onCreate I store getResId() in a local that is used only once, pass it to setContentView, and then bind the first child of the android.R.id.content container. I cast the result of DataBindingUtil.bind to DataBinding. BaseFragment does the same kind of cast on DataBindingUtil.inflate. Both calls are generic and infer their return type from the assignment target, so the casts are redundant. The local resId adds nothing either, so I inline getResId() into setContentView.

Order still matters. setContentView has to come before bind, and the existing comments about that and about the hook running before super.onCreate stay in place. Because the type is inferred, dropping the casts should change no runtime behaviour. bind can still return null, and subclasses must keep checking for that. A test only needs to confirm that the binding is still created for a real layout and is still null when the layout has no binding.